The account (conto) settings and entry models use field names that say nothing true about what they hold. The conto's primary key is called `code`, its savings target `rate`, its balance adjustment `warning`, its type `mode`, its "include in balance" flag `visible`, and its default flag `enabled`. On entries, the row id sits in `year` and the withdrawal-account id in `categoryId`. Anyone reading the edit screen or the list adapter is misled about what is compared or added. The fields should be named after the stored columns they hold. Behaviour must stay exactly the same.

In the conto edit screen the code reads as if it compares an entry's category with a conto "code", and as if it de-duplicates entries by year. In truth the row mapper fills `entry.year` from the "id" column and `entry.categoryId` from "contoPrelievoId". `settings.code` comes from "id", `settings.mode` from "tipo", and `settings.enabled` from "isDefault". So the delete path already collects transfer entries whose withdrawal account is this conto and skips those whose id is already in the conto's own entries. The names just hide that, and a reader fixing something here would likely break it.

The fix is a rename, not a rewrite. The row mapper reads each column by its name, such as "contoPrelievoId" or "isDefault", so the clearest names are those column names. I'm renaming `code` to `id`, `rate` to `obiettivo`, `warning` to `variazioneSaldo2`, `mode` to `tipo`, `visible` to `includiInSaldo`, and `enabled` to `isDefault`. On Entry, `year` becomes `id` and `categoryId` becomes `contoPrelievoId`. The other Entry fields filled in the same mapper get the same treatment, as do Recurrence, Account and Tag (`label` becomes `icona`). I'm not adding accessor methods or keeping the old names as aliases. Two names for one field would keep the confusion alive.

In this activity the renames touch several places. The delete handler checks `id == 0` to close an unsaved conto with no confirmation. The mirror-entry loop matches `contoPrelievoId` against `settings.id` and skips duplicates by `id`. In `updateProgress`, `obiettivo` replaces `rate` in the zero check, the "reached" comparison, the residual and the percentage. `variazioneSaldo2` replaces `warning` where it is added to `convertedTotal()` for a foreign-currency conto. In `saveConto`, `tipo == 0` clears `obiettivo`, and `id == 0` picks insert (0) over update (1) for `BudgetUpdateTask`. `onTipologiaSelected` now sets `tipo` and `includiInSaldo`. Every operator, constant and branch stays as it is.

The edge cases are the ones the code already guards, and they must not move. A zero `obiettivo` still hides the bar and layout before any division. A negative spent value still clamps the percentage to 0. A null currency still uses `grandTotal()` and ignores the adjustment. The nearby comments still speak of "code", "rate" and "mode". Their meaning still holds, but they may need rewording so they don't reintroduce the old names.

Other files have to move in step, or the build breaks. The list adapter reads `variazioneSaldo2`, `isDefault`, `includiInSaldo` and `obiettivo`. The balance-sheet fragment reads `variazioneSaldo2` and `tag.icona`. The row mapper assigns every renamed field. Other readers of these models, such as the repository, the update task, and any export or serialization code, still need a look. Anything that maps fields by reflection or by name could change behaviour quietly instead of failing to compile.

Tests should pin down unchanged behaviour, not names. Deleting a conto with id 0 finishes at once. For a saved conto, the entries list includes transfer entries whose `contoPrelievoId` equals the conto id, with no duplicate ids. A conto with target 200 and spent 150 shows residual 50 and progress 75. A target of 0 hides the progress views. `tipo` 0 saves with target 0. A mapped cursor row puts "id", "contoPrelievoId", "isDefault" and "tipo" into the like-named fields.